The network library's cache mode is passed around as bare integers: 0 for no cache, 1 for memory, 2 for disk, 3 for both. The response callback and the request builder compare against these literals directly, so the meaning is only recorded in a comment and is easy to get wrong. The cache modes should have readable, shared names, and behaviour should stay exactly as it is now.

Right now CommonCallback starts mCache at 0. On a successful response, meaning the body's result is one of the accepted codes such as "01" or "0", it writes to memory when mCache is 3 or 1 and to disk when it is 3 or 2. The builder in RestApiRequest also sets cacheType to 0 by default. Besides the code, the only things tying 0/1/2/3 to none/memory/disk/both are a Korean comment above the field and an English comment above the memory write. These values are set in one place and checked in another, so a typo or a misread bit would go unnoticed. I want named constants in the existing config Constants class, under a CACHE_TYPE grouping with NONE, MEMORY, DISK and ALL. I'll import Constants into both files and swap each literal for its name.

I'm choosing plain int constants over an enum for a reason. mCache and setCacheType(int) are ints, and callers probably pass raw numbers today, so changing the type would touch every caller. The constants must keep the exact values 0, 1, 2 and 3, so that ALL still triggers both the memory and the disk write and the existing comparisons mean the same thing. I should search for other places that pass literals into setCacheType and convert them too, though that isn't strictly required. A test should check that each constant matches its old number, and that a successful response with ALL, MEMORY, DISK and NONE reaches putMemory and the disk saver as it did before.